The map code has several badly named public methods that confuse anyone reading or calling it. `MapView.setCashSize` means "cache", not "cash", and the image cache's `getMapCash` has the same misspelling. `isShowFlag(boolean)` and `isShowCircle(boolean)` read like queries but actually turn the flag or circle overlay on or off. The message bubble's redraw method is called `invidte`, which is unreadable. Please rename these to clear, correctly spelled names and update every activity that uses them. The map's behaviour must not change at all.

Today `MapActivity`, `MapInsertPointActivity` and `MapPiaoXinPositionActivity` set up `myView` with a tile cache size. It is 9 when both `mapScreenHeight` and `mapScreenWidth` are at most 480, and 25 otherwise, and it is passed through `setCashSize`. Each of them also toggles overlays with `isShowFlag(true/false)` and, in two of them, `isShowCircle(...)`. In `MapView`, `isShowFlag(boolean)` only assigns the `isShowFlag` field. `setCashSize` stores into the private `cashSize` field, which later decides `numberOffy` and the tile grid size. The thumbnail callback in `MapActivity` calls `piaoMsgLayout.invidte()` to redraw the bubble.

The problem is naming, not logic. A method that starts with `is` and takes a boolean reads like a predicate, so a line like `myView.isShowFlag(true)` looks like a check whose result is thrown away. "Cash" and "invidte" are plain misspellings. They make the code harder to search and easy to mistype into a near-duplicate. The fix is to rename them: `setCacheSize`, `setShowFlag`, `setShowCircle`, `getMapCache` on the image cache, and `rebind` on the bubble layout.

I am renaming outright rather than adding correctly named wrappers and deprecating the old ones. Every caller I know of is inside this project, so keeping both names would only keep the confusion alive. In `MapView` I also rename the `cashSize` field to `cacheSize`, along with its Javadoc and the comments that mention it. Otherwise the setter and the field it writes would disagree. The field behind `setShowFlag` keeps the name `isShowFlag`, which is fine for a boolean field. Only the setter is wrong.

Behaviour has to stay exactly the same. The default stays 25. The 480 threshold and the `<=` comparisons in each activity stay as they are. The `cacheSize == 25` branch that sets `numberOffy = 18` keeps its meaning. In `recycleMap`, every `getMapCash()` call becomes `getMapCache()`, and the soft-reference and bitmap recycling logic is left alone. For `rebind`, the bubble still needs to redraw when a thumbnail task reports a result. I should check that the renamed method in the bubble layout's class does the same work as before and is not partly rewritten along the way.

Other files have to change too. The class behind `piaoMsgLayout` must rename its method. The image cache class that `GDUtils.getImageCache` returns must rename `getMapCash`. I also need to search the whole project, including layouts or other activities I haven't opened yet, for any leftover `setCashSize`, `isShowFlag(`, `isShowCircle(`, `getMapCash` or `invidte`. Because these are methods, the compiler will catch any caller I miss. Comments and strings that mention the old names will not be caught, so I need to grep for those separately.

A test mostly needs to pin down that nothing changed. Calling `setCacheSize(9)` should still give the three-per-side tile grid the `MapView` comment describes, and the default should still give the five-per-side grid. `setShowFlag(false)` followed by `setShowFlag(true)` should leave the flag drawn. A thumbnail result arriving in `MapActivity` should still cause the bubble to redraw.